The app theme ignores the user's dynamic color preference. The setting is stored, but toggling it has no effect on the colors that are rendered. The theme should follow that preference and update live when it changes, so that the setting does what it says.

Right now the composable body in MainContentLambda fires its side effect and then calls AppThemeKt.AppTheme with only the ThemeMode read from themeState. The content is passed as a remembered lambda under a fixed key, so the same instance survives recomposition. Nothing here reads whether dynamic color is enabled, so AppTheme has no way to know. I'll collect the theme repository's state as Compose state (activity.getViewModel().themeRepository.state through StateCollection.collectAsState) and pass its dynamicColorEnabled value into AppTheme. Because it is observed state rather than a one-off read, a toggle triggers recomposition and the colors update right away.

AppTheme's signature needs the new boolean parameter. That is a change in another file, and I should check its other callers, such as previews, and probably give them a default. The 48 flags argument stays as is, but I need to confirm it still matches the shifted parameter positions. I also want to confirm the repository's initial state is never null before the cast. A test should check that flipping the setting changes which color scheme AppTheme picks.